The calibration matching worker reads each frame row's dimension array, stored at index 14, into a local variable named `bR`. The same block repeats for bias, dark, flat and bad pixel map frames under every channel and session filter combination. The name says nothing about what the array holds, so anyone reading or changing this logic has to work it out again in each copy. I want a descriptive name used the same way in every block. The matching behaviour must stay exactly as it is.

In the bias, dark and flat sections of the worker, and once more in the bad pixel map loop, the code takes `frameRows[i][14]` as an `int[]`. If that array is non-null and has two entries, it sets `rXT` and `rYT` from indices 0 and 1. If it has four entries, it uses indices 2 and 3. Any other case leaves both at 0. It then nulls the array reference and adds an entry holding those two values to `biasList`, `darkList`, `flatList` or `badPixelMapList`. The bias, dark and flat sections each repeat this for four filter cases: neither channel nor session filter, channel only, session only, and both. The bad pixel map loop has it once, for thirteen copies in all.

The only problem is readability. `bR` is an opaque name, and it is unclear what it stands for. With thirteen near-identical copies, a reader has to infer the meaning each time from how indices are picked and from the `rXT`/`rYT` names. Since the values end up as the frame's width and height in the match entries, `rowDimensions` describes what the variable holds from the point of view of the row it came from.

The repetition clearly invites pulling this logic into a helper that returns the two values. I'm not doing that here. A helper changes the structure of every branch, and returning two ints would need a small array or holder object. That makes the change harder to review as behaviour-neutral. A rename keeps each block identical in control flow and lets a reviewer confirm correctness by eye. Extraction can come later as its own step. I'll also leave the surrounding shape alone: the explicit nulling, the `rXT = 0; rYT = 0;` resets after each add, the `rXT`/`rYT` names, and the existing whitespace.

The edge cases stay exactly as they are, and the rename must not disturb them. A null entry at index 14 still gives 0/0. A two-element array still reads indices 0 and 1. A four-element array still reads only indices 2 and 3 and ignores 0 and 1. Any other length falls through to 0/0. The casts and the order of fields in each list entry do not change: file, string from index 16, exposure-type double(s) or the string from index 12 for bad pixel maps, then the two dimensions.

Every occurrence has to be renamed consistently: the declaration, the null check, the length checks, the index reads and the final null assignment, in all thirteen blocks. A missed one would either fail to compile or, worse, quietly refer to something else. Before committing I need to check that `rowDimensions` doesn't collide with a field or another local in the enclosing `doInBackground` scope. Each declaration sits inside its own `if` or loop body, so the blocks don't conflict with each other. I'll also grep for any leftover `bR` in the file.

Because nothing functional changes, a test should pin down the existing extraction results, not new behaviour. For a bias, dark, flat or bad pixel map row with a null dimension array, the entry should carry 0 and 0. With a two-element array it should carry elements 0 and 1. With a four-element array it should carry elements 2 and 3. With any other length it should carry 0 and 0. These checks should run under each of the four channel and session filter combinations. If such tests pass before and after the rename, the change is confirmed neutral.